In the role catalog code, a failed update is only logged: the caller thinks the role was updated when it wasn't. Also, the cleanup blocks close the prepared statement without checking whether one was ever created. When the statement was never prepared, that raises a null pointer exception and hides the real error. Failed updates should be reported to the caller, and cleanup should not fail on its own.

Right now the update method catches SQLException, logs it at SEVERE and goes on as if nothing happened, so the caller can't tell a failed update from a successful one. I want it to throw a CatalogException with the "IAM-7130605" message from LRB.DEFAULT. That matches how a catalog failure should reach the caller. I still need to check that the key exists in the resource bundle and that the method's signature already declares CatalogException. If it doesn't, the callers need updating too.

In all three finally blocks shown, the code closes the connection and then calls preparedStatement.close() unconditionally. If preparing the statement fails, preparedStatement is still null, and the finally block throws a NullPointerException that replaces the real exception. Null-guarding the close is the smallest fix and keeps the current structure. Try-with-resources would be cleaner, but it means rewriting each method. Tests should cover two cases: an SQLException during update surfaces as CatalogException, and a failure before the statement is prepared gives no NullPointerException from the cleanup.